Calling registerIdentity on DFCNativeServiceManager does not record the identity right away. Until a later coroutine runs, a release or a service-stop decision made in the meantime can miss it. A finished stop job can also stay in the field, which blocks a later release from scheduling a new stop. Separately, if the service-running observation fails with an exception rather than timing out, the queued callbacks never get an answer and the observer stays marked as running. Registration should take effect at once, and every waiting caller should always hear false on failure.

Today registerIdentity holds the lock only while it launches a coroutine on the main scope. That coroutine later cancels and joins any pending stopNativeServiceJOb and only then adds the identity to identityPool. So for a short window the caller has returned, but the pool does not yet hold the identity. A release arriving in that window probably sees a stale pool, which still needs a check against the release path. The field is also set to null only inside the isActive branch, so a stop job that has already completed stays stored. I want the pool update and the taking of the pending stop done under the synchronized block. I read the field into a local and clear it unconditionally there, then hand the local to the coroutine.

The coroutine still calls cancelAndJoin on that captured job. Waiting matters because a cancelled stop that is still unwinding must not turn the property off after this registration. I keep that wait off the lock rather than blocking inside it. The log line then refers to the local job. The comments about the set semantics move up to where the add now happens. A registration of the same identity twice still leaves one entry.

In observeServiceRunning, the timeout branch drains callBackDeque with false and resets isObserve, but an exception skips both. Later observers may then never start, and earlier callers wait forever. I wrap the withTimeoutOrElse call in a try and give the catch the same drain-and-reset behaviour as the timeout path. Catching Exception also catches cancellation, and I accept that callbacks then receive false. Tests should cover three things: a release right after register sees the identity, a register after a completed stop lets the next release schedule a new one, and a thrown exception delivers false to every queued callback and permits a fresh observation.